The photo crop screen leaks memory. After the screen closes, a static reference can keep the destroyed activity alive. Each crop also reads the background image to measure its height, then leaves both the stream and the decoded bitmap open. On devices with little memory, repeated crops can run out of memory. The screen should release everything it holds once it is done, and the crop area must stay exactly as it is now.

The activity keeps a static `object` field that probably points at the current instance. Nothing clears it, so a destroyed activity and its whole view tree stay reachable. I will override `onDestroy` to null the field. I only do that when it still equals `this`, because a newer instance may already have stored itself there and I must not wipe its reference. I still need to check where `object` is read, to confirm nothing expects it to outlive the screen.

In the crop routine, `BitmapFactory.decodeStream` reads `R.drawable.recommend_howorld_default_bg1` from a raw resource stream. The code uses the result only for `getHeight()`, which is multiplied by the density ratio to give `bitmapHeight`. The stream is never closed and the full bitmap is never freed. I will hold the stream in a local, close it after decoding, and recycle the bitmap right after its height is read. Decoding with bounds only would avoid the pixel allocation, but I'm keeping the existing decode. The height has to agree with the density table in ClipView.onDraw, and I don't want to risk a subtle change to the crop strip here. I need to confirm that nothing later in the method touches `bitmap` after the recycle.

A test should open and close the screen many times and check that old instances get collected. It should also check that the cropped rows, (clipHeight - bitmapHeight)/2 and the height, are the same as before.